Result checks in several activities compare against bare numbers such as -1 and 0 for activity results, along with other raw Android values. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with no change in behaviour.

In CampaignMessengerFirmChooserActivity.onActivityResult, the search result is handled only when requestCode is 676 and resultCode is -1. The -1 is Activity.RESULT_OK, but the literal hides that, and the comment above it only repeats -1. The same pattern shows up in other activities. Some check -1 or 0 in onActivityResult, some call setResult(-1) or setResult(0), and there are raw flag and visibility values such as 65536 and 0. I'll use Activity.RESULT_OK here and import android.app.Activity, since this file doesn't import it yet. The constant has the same value as the literal, so the condition behaves exactly as before. The rest of the method stays as it is, including reading data without a null check and stopping at the first matching firm.

I'm keeping the request code 676 as a literal. It is an app-defined number shared with SearchClickListener, not an Android constant, and pulling it out would mean touching that other class too. Any other file that gets the same replacement needs the import where it is missing. No test should change, because the compiled comparison is identical. At most, a check can confirm that a RESULT_OK reply for request 676 still selects the matching firm.